On the "care" list in the Mine section, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the following page, so the page that failed is skipped for good. A retry after a failure should request the same page again.

Today `failed` in MineCareFragment shows a toast and then calls `finishLoadMore(false)` and `finishRefresh(false)` on the SmartRefreshLayout. It never touches `carePageNum`. The load-more path probably increments `carePageNum` before making the request, so a failure leaves the counter one page ahead and that page is never fetched. I want to step the counter back, but only when the failure belongs to a load-more. `failed` has no parameter that says which request failed, so I'll check `swipe.getState() == RefreshState.Loading`. That check has to run before the `finish*` calls, because those reset the state. I also guard with `carePageNum > 0` so the counter never goes negative.

A refresh failure must leave the counter alone, since refresh probably resets it already. Where the increment actually happens still needs a look. A test should pin down three things: the counter steps back on a load-more failure, it is unchanged on a refresh failure, and it never drops below zero.